The class-contacts loading code uses the placeholder local names `teacherss` and `parentss`. They read like typos and say nothing about what the lists hold. I want clear names that show these are the teachers and parents fetched for the class, so the code is easier to read, with no change in behaviour.

Right now the method takes the `clazz` extra from the intent and asks `ContactService` for `findTeacherByClass` and `findParentByClass`. It puts the results into `teacherss` and `parentss`. It then copies each member whose mobile is not the empty string into the `teachers` and `parents` fields. A null mobile still passes, because only `""` is tested. The doubled "s" names are hard to tell apart from the fields, so I am renaming them `classTeachers` and `classParents`. That says they are the raw per-class results, as opposed to the filtered lists.

This is only a rename of locals. The cast to `ArrayList<Teacher>`, the filter and the `try` stay as they are. I am not fixing the null-mobile handling here, because that would change behaviour. The same cleanup is going into the other activities, such as the `newJoinButton` parameter and the capitalised request lists. No new test is needed. Existing behaviour, including the empty-versus-null mobile filtering, should simply still pass.